The home feed fragment no longer builds against the reworked feed view model and its neighbours. It still calls collaborators whose names and signatures have changed: the app container accessors, the account check, the video view model, the save and unsave tasks, the share action logger and the page-view tracker. I want the fragment brought back in line with those APIs, with no change in behaviour. Signed-out users should still be sent to login. Saving and unsaving should work as before, shares should still be logged, page views should still be reported with a referrer, and autoplay should still work.

Today the fragment gets its collaborators from `AppContainer.getInstance()` as `videoListConfig`, `eventTracker` and `accountManager`. It gates saving on `currentAccount().isLoggedIn` and logs shares through an `EvaluatedUser` view model. Saving and unsaving are launched with `block =` and a trailing null. Page views go through a static `d_2.s` helper that takes the tracker as its first argument and an extra trailing integer, and the referrer comes from `ScreenReferrer.lastScreen`. `TopNewsViewModel` has since changed. `appConfig`, `postRepository` and `resultState` are now public. `screenTracker` is a new property, and `errorState` carries a `String?`. The sibling classes (`NewsFeedObserver`, `NewsTaskRunnable`, `TopPostsCoroutine`) already call `fetchFeed` and assign `.value` directly. The fragment is the piece still using the old shapes.

For save and unsave I'll keep the branch on the `isLoggedIn` parameter exactly as it is. The comment above it says it is really the post's bookmarked flag. True launches `PostCountLoader(viewModel, postId).run()`, which deletes the bookmark and puts any error message into `errorState`. False launches `SavePostCoroutine(viewModel, post).run()`. That class is a small suspend wrapper around `postRepository.saveBookmark` that reports errors the same way. The false branch then calls `viewModel.appConfig.downloadPost` with `TaggedCallback(requestManager, 27)` and tracks "SaveButton"/"Save" with the post id. I'm writing these as plain `launch { ... run() }` calls rather than passing objects as coroutine blocks. The helper classes expose `run()` now, and this matches how `TopPostsCoroutine` and the observer launch work. The account gate reads `currentAccount.isPinned` as a property. That name is unclear, so I still need to confirm it is the signed-in flag, because it decides whether `showLogin()` runs.

In `trackPageView` I'll call `s` directly on `viewModel.screenTracker` and drop the static helper and its trailing integer. The other arguments keep their order. The referrer now comes from `RegistrationAnalytics.sessionAttributesKey`, and an empty value still falls back to "home". The duration is still computed in seconds from `lastRefreshTime`.

Some other renames follow the same pattern. The container becomes `AppContainer.appHelper.getInstance()`, with `playbackSettings`, `appDataStore` and `profileManager`. The share logger becomes `HomeFeedViewModel.loadFeed(2, now)`. On the video side, `onPostClicked` becomes `isSamePost`, `preparePlayer` becomes `setPost`, and `setCurrentPlayer` becomes `setPlayer`. The unused `d_2` import goes. `pageCount` loses `private`, probably because one of the helper classes now reads or writes it; I should check which one. In the recycler setup I'll stop building the extra `ScrollProgressListener()` with `activePosition = -1` and registering it through `k` and `l`, whose purpose is unclear. The `setOnScrollChangeListener(ScrollProgressListener(this, 2))` registration and `AppUtils.attachAutoPlay` stay. I need to confirm the removed listener added nothing beyond what those two already cover.

There are edge cases to keep in mind. A signed-out tap must never reach either coroutine. An error result with no exception message surfaces as an empty string, not null, in both save paths. The recycled-holder path should still only prepare and play when the holder is a `VideoViewHolder` and the layout isn't a tablet, and it should still record the position for every holder.

Tests should pin down several things. Tapping save while signed out calls `showLogin` and touches no repository. With the bookmarked flag true, `deleteBookmark(postId)` is called and nothing is downloaded or tracked. With it false, the bookmark is saved, the download is requested, and the click is tracked with the post id. Failures in either path land in `errorState` as their message. The page-view referrer falls back to "home" when the session value is empty. `shouldConsumeTap` returns whatever the video view model answers.